Accepting a pending incoming location share from a deep link is buried inside a large shared suspend-lambda class. It is one numbered case among many unrelated tasks, and it keeps its state in untyped fields that only make sense for that case number. This makes the accept path hard to find and review, and easy to break when other cases change. I want the pending-share accept step to stand on its own, called directly by the deep-link handling. Its behaviour must not change: it cancels the share's notification, then posts the accept event carrying the sharer id and the phone number.

Case 9 of `DispatchingSuspendLambda` carries the pending-share accept in three places. In `invoke`, it calls `create` and then runs `invokeSuspend` with `Unit`. In `invokeSuspend`, it calls `throwOnFailure` and gets the `NotificationManager` from `manager.context`. If that manager is non-null, it cancels the notification whose id is the hash of the identifier's share id. Then it posts `AcceptPendingShareArgs(id, phone, 3)`, wrapped by `AppUtils.wrapEvent`, to `manager.eventBus`. In `create`, it rebuilds the lambda with caseId 9. There is also a dedicated constructor that stores the manager, identifier and string in `primary`, `secondary` and `tertiary`. All of this depends on reading the caseId correctly and casting the fields correctly.

The deep-link task already checks that the identifier's `sharerOid` and the recipient phone number are non-empty. It then runs the accept inside `manager.scope` through `withContext`. So the accept has one clear caller, and it fits a standalone `SuspendLambda` with typed construction and a plain `invoke`/`invokeSuspend`/`create` trio. Other merged cases are being split out the same way, for example the satellite preferences read. I could keep case 9 and only add comments, but that leaves the untyped dispatch in place and keeps coupling this path to unrelated cases. Moving it out also lets the cancel and the event read the same field the caller validates, `sharerOid`. Otherwise the notification id would be derived from a field the caller never checked.

Some behaviour must stay the same. If there is no `NotificationManager`, the cancel is skipped and the event is still posted. The cancel comes before the post. The cancelled id must be the same hash used when the notification was posted, so I need to check that the posting side also hashes the sharer id. The constant 3 in the event args stays as it is. Cases 8 and 10 in all three switch blocks, and the constructor just above the removed one, must stay intact. Before I delete the (manager, identifier, string, continuation, caseId) constructor, I need to search for any other code that still builds a `DispatchingSuspendLambda` with caseId 9.

A test should check four things. First, that running the accept cancels the notification whose id is the hash of the sharer id, and that it does this before posting. Second, that it posts one event whose args hold the sharer id, the phone number and 3. Third, that when the notification service is null, only the event is posted. Fourth, that `invoke` returns `Unit`, and that `create` produces an instance carrying the same manager, identifier and phone number.